The two share sheets each wire their own tap handling: every target row closes the sheet and reports its number, and a cancel row only closes it. Other bottom sheets already get this from a shared row-sheet base class, but the share sheets cannot use it. The base only reports a bare position, while the share sheets have listeners of their own type; one of them also passes the trimmed message the user typed. The share sheets should get their row and cancel behaviour from the same base. Callers must see no change in positions, message text or the order of close and report.

Today CustomShareDialog extends BottomBaseDialog directly. Its private setTarget puts a click listener on each of the five targets. The listener calls dismiss() and then, if a listener is set, calls onUpdate(pos, mEtText.getText().toString().trim()). The cancel view gets its own anonymous listener that only dismisses. CustomShareDialog1 repeats the same pattern with positions 1 to 7 and a one-argument onUpdate. RowSheetDialog already has setRow, which dismisses and reports through mRowListener.onClick(pos), and setCancel, which only closes. So the duplication exists only because the base hard-wires its own listener type.

The alternative the code suggests is to set mRowListener and have callers read the message back some other way. That would change the public listener that share callers rely on, and it would split the text away from the tap that produced it. Instead I want RowSheetDialog's click handler to call a protected hook with the position. By default the hook keeps the mRowListener behaviour, so existing row sheets behave exactly as before. CustomShareDialog overrides the hook to call its OnUpCheckVersionListener with the position and the trimmed text, and CustomShareDialog1 overrides it with its one-argument call. Then both share sheets swap setTarget for setRow and their hand-written cancel listeners for setCancel, and they drop the BottomBaseDialog import.

The order stays the same: dismiss first, then report. Reading the EditText after dismiss() is what the code already does, so nothing new depends on the view's lifetime. The null check on listener has to stay inside the override. A test should tap each target and check three things: the reported position (0 to 4 here), trimmed or empty text, and that the sheet is closed. It should also check that cancel closes the sheet without a callback, that a tap with no listener set does not crash, and that a plain row sheet still reports through its row listener.